The event-loading code across the fragments and activities uses unclear local names such as `id1`, `apii` and `timevalue1`. That makes it hard to tell what each value holds. I want these renamed to descriptive names so the API-call code reads clearly and consistently, with no change in behaviour.

In the league screen's event request, a local `id1` holds the league id sent to `getEventData`. In "All" mode it comes from `stringList.get(pos)`. Otherwise it is the passed-in `id`. It is also logged under "------secondresponse". The name says nothing about what it holds, so I'm renaming it to `leagueId`. That matches the `leagueId` variable already passed to `getEventData` in the home screen's similar request. The local `APIInterface apiInterface` here already has a good name, so I leave it.

This is a pure rename inside one method, so the branch on `Constant.LNGID`, the log text and the call arguments stay as they are. Elsewhere, the `apii` locals become `apiInterface` and `timevalue1` in the info screen becomes `matchTime`. All of these are local, so nothing outside each method depends on the old names. No new test is needed; compiling and the existing behaviour are enough.